The base activity that every screen extends has fallen out of step with the reworked user and API layer, so the shared flows it owns do not build. These are promo code redemption, content reporting, the sign-in prompt's log-out path and refreshing the Firebase ID token. They need to work against the current user manager again, and behaviour must stay as users see it today: the same confirmation messages and sounds, and the same "Bearer" token. The report confirmation also has to name the right thing, now including conversations.

The base activity is where promo code entry, the report dialog, the "create an account" prompt and token refresh all live. Each one calls straight into `userManager` or `getApp()`. The promo dialog calls `activatePromoCode(promoCode)`. The report dialog calls `sendReport(type, id.toInt(), text)` and switches on lowercase `Constants.ReportType` values: `post`, `post_comment`, `story_comment`, `user` and `story`. The prompt's "Yes" button calls `userManager!!.logout()`. The three token refresh paths push `"Bearer $token"` into `getApp().setToken`. The user manager has been reshaped, and sibling activities like the chat thread screen are already moving to its newer calls, so these call sites probably no longer resolve.

I'll move each call to the current entry point and keep the surrounding UI logic as it is. The promo code goes through `submitPromo` with a `PromoCodeRequest` whose `promo_code` field holds the empty-checked input. The success handler still reads `it.coins`, so that request's response type needs a quick check for the same field. Log-out becomes `logOff()`, still followed by `AppOverride.logOut()` and dismissing the dialog. All three token paths call `userManager!!.setAuthToken` with the "Bearer " prefix unchanged. That puts the auth header in the manager that builds the requests, not in the application object, which is the direction the rest of the layer seems to take. The fallback that logs out when the token task fails stays where it is.

Reporting needs the most care. The new `report(type, id, text)` takes the id without the `toInt()` conversion, so I pass it through as-is. I still need to confirm the parameter type matches what callers hand to this dialog. The report types are now uppercase: `POST`, `COMMENT`, `THREAD`, `USER` and `BEAT`. The `when` that builds the description has to stay exhaustive over them, or it won't compile as an expression. The two old comment kinds collapse into `COMMENT` with "this comment". `BEAT` keeps the user-facing wording "this story". `THREAD` is new and needs its own text, and "this conversation" fits how threads appear in chat. The rest of the thank-you message and the audio cue stay as they are.

`AppPreferences` now lives under the `Util` package, so the import changes with it. Other files that import it from `Utility` probably need the same fix.

I considered adding thin shims to the user manager with the old names, so the base activity could stay untouched. I'm not doing that. The old report types don't map one-to-one onto the new ones. The token being owned in two places would also invite the application object and the manager drifting apart. Updating the callers keeps one path for each action.

Tests should pin down a few things. The promo request must carry the entered code under `promo_code`, and an empty input must not send anything. The report confirmation message should be checked for each of the five types, including "this conversation" for threads and "this story" for beats. Each token refresh path should store exactly "Bearer " plus the token. The sign-in prompt's "Yes" should call `logOff` and then the app-wide log-out.